Several view models and dialogs cast each network response to BaseResponse<T> by hand in their subscribers. These casts are unchecked, and because generics are erased they only check for BaseResponse. The responses should arrive already typed, so callers can read code, message and data without casting and the compiler can check the payload type.

In this view model, the upload subscriber casts its response to BaseResponse<UploadImageBean> before checking LoggingInterceptor.SUCCESS_CODE and reading response.data. The release subscriber casts to BaseResponse<Any> before it shows response.message. At runtime these casts only check for BaseResponse, so a wrong payload type would slip through until data is used. The casts probably exist because the observables coming out of the AppApi calls and the RxUtils transformers are typed too loosely. That still needs a look, along with making those streams carry BaseResponse<T>.

Once the element type is right, I can drop the casts and the BaseResponse import here. Casting to BaseResponse<*> instead would only hide the warning and still lose the data type. The same pattern appears across other view models and dialogs, so they change together. The behaviour should stay the same: on success the upload goes on to publish, and the release path shows the message every time but closes the page only on the success code. A test should check that both paths compile without casts and keep these branches.